Many Robolectric test classes each keep their own private copy of the same "tap a view after the double-click guard has passed, then run what it posted" helper, and the copies have drifted: some assert that the click was handled and some do not. The tap should behave the same in every test and be kept in one place.

Today this sign test has a private helper that takes an Activity and a view id. It idles the main looper for 600 ms so the app's double-click guard does not drop the tap, calls performClick on the found view, and then idles again. ApproveReturnTest and BaseDetailApproveTest carry the same Activity-and-id form. MineFragmentTest, RhPDFViewerActivityTest, CommonPdfActivityTest and TicketDetailActivityTest carry a View form, and only some of them assert that performClick returned true. BaseDetailApproveTest also has its own text-search helper, shows.

I am moving tapping into the shared StandIn test class as static methods and importing them statically here, so this file no longer needs Looper or Duration. This call site passes an Activity and an id, so StandIn probably needs an overload for that form next to the View form. Whatever the shared wait ends up being, it has to stay above the guard's 500 ms. The shared tap should assert that the click was handled. Then a test that taps a view with no click listener fails at the tap itself, instead of later. The existing tests that go through these taps, such as the check-all step here, should still pass unchanged.